The single-frames edit screen can crash when the frame pack is null: building the frame header reads its category id without checking. Separately, when an image fails to load and no bitmap comes back, the progress dialog stays on screen. Both failures should be handled without crashing or leaving the dialog stuck.

Where the activity builds modelFrameHeader, it logs and tests modelFramePack.getCat_id() without checking modelFramePack itself, so a missing pack throws a NullPointerException. The code already treats a null cat_id as "leave it off the header". A null pack should mean the same thing, so I'll guard both the log call and the condition with a null check on modelFramePack. Then the header is still built with its parent, option and started-for-result flag, just without an id. I'd rather do that than bail out of the method, because nothing else in that block needs the pack.

In the async task's onPostExecute, a null bitmap returns early, and the progress dialog opened for the load probably stays up. I'll call dismissDialog() before that return. I still need to check that dismissDialog copes with a dialog that is already gone or was never shown. Tests should cover opening the screen with a null pack, a null cat_id and a valid one, and a load that fails, where the dialog must go away.